Expressions built on a custom operator table need coverage: user-registered functions should work next to the built-ins, including with a missing variable and URL-style encoding. A parsed expression's string form should also list its tokens so debugging and failure output are readable.

The existing test evaluates only built-in functions such as toUpperCase, if and eval through the shared setup. Nothing checks that an OperatorTable copied from OperatorTable.Companion.getShared() can take extra operators and still parse and evaluate correctly through RpnExpression.parse(expr, table). I want a single expression that combines string concatenation with two custom operators, each created with an OwnerHolder holding null. One is a one-argument "safe" function, applied both to a variable the context lacks and to one it has. The other is a two-argument "encode" delegate that takes a charset name. The expected result "|a%2520b|a+b" pins three things. The missing variable gives an empty segment instead of an error. The safe form of "a b" comes out as "a%2520b". Encoding with "UTF-8" turns the space into "+".

While reading RpnExpression I noticed that toString returns tokens.toString(). Since tokens is probably an array, that prints only a type-and-hash string, which is useless when an assertion or a log shows the expression. I'm switching it to contentToString(). That keeps the same bracketed, comma-separated style a list would give and shows the actual tokens. It needs no other changes.